In Database, the parameters of selectNextFlashcard are named xx and yy. These names don't say which is the quiz language and which is the target language. That makes the method hard to read and makes it easy to swap the arguments when building words and articles. I want descriptive parameter names so the roles are clear, with behavior unchanged.

Right now selectNextFlashcard takes xx and yy. xx decides the QUIZ_EN versus QUIZ_XX flag by comparing against englishLanguage. The quiz word's BasicWord is built with (xx, yy). The translation's BasicWord and the Article are built with (yy, xx). A reader has to work out from this usage that xx is the language being quizzed and yy is the other one. The names don't carry that, and "xx" also clashes with the QUIZ_XX flag name, which refers to non-English. I'll rename them to language and otherLanguage. That matches the word-then-translation ordering in the BasicWord and Article constructors.

This is a pure rename inside one method. The flag computation, the retry loop that needs both articles to have a translation, and the order of arguments to BasicWord and Article all stay as they are. The signature's types and positions don't change, so callers compile untouched. Callers pass arguments positionally, so nothing else needs editing. An existing test of flashcard selection, if there is one, should still pass. It is worth checking that it covers both the English and the non-English direction.